Two problems in the audio change panel. When a beat comes back from the "more beats" chooser without audio, the panel still tries to apply it to the session. When a beat request fails, the error message is never shown. The panel should skip applying audio-less beats but still update the list, and it should show the error text while it is alive.

In the result handling for REQUEST_CHROSE_CODE_MORE, applyBeatToSession(beatEntity) runs unconditionally before the returned beat is merged into currentBeats. A BeatEntity whose audio is null can come back here. Applying it probably hands the session nothing playable or fails further down. I'll guard only the apply call with a null check on beatEntity.audio. The copy into temp, removeDuplicateBeat and the reordering stay as they are, so the beat still moves to the front of the list even when it can't be applied.

The onError callback is wrong as it stands. Its condition is `!isAlive || !TextUtils.isEmpty(errorMessage)`, and its body is empty, so nothing happens in any case. The intent is plainly to report the failure. I'll flip it to `isAlive && !TextUtils.isEmpty(errorMessage)` and show the message with CustomToast.makeToast(getActivity(), errorMessage). Checking isAlive keeps a toast from firing after the panel is gone. Tests should confirm two things: an audio-less returned beat is not applied but is still placed at the front, and a toast appears only when the panel is alive and the message is non-empty.